The command-set argument passed with each packet is named inconsistently. Callers pick from photo-mode names such as single or burst, or from one-off aliases such as a setting target and a switch target. These names hide which board receives the command. The values 1 and 3 actually mean the camera command set and the AI board command set. Every send site, including the photo settings adapter, should say plainly which command set and receiver it addresses. No packet bytes or behaviour should change.

In the photo settings adapter, the three option setters (commands 0x60, 0x13 and 0x61 under 0x01) pass ModeConstants.SETTING_TARGET as the command set. The switch sender (0x51 under 0x00) passes SWITCH_TARGET. Those constants hold 1 and 3. Elsewhere the same two values are reached through modeSingle and modeBurst. Those names describe photo capture modes whose values happen to skip 2, 5 and 6. The class therefore mixes two unrelated meanings. A reader cannot tell that modeBurst means "send to the AI board" or that SETTING_TARGET and modeSingle are the same receiver.

I am replacing the whole set with names that describe command sets, which double as receiver ids: generalCommand 0, cameraCommand 1, aiCommand 3, batteryCommand 4, carCommand 7, upgradeCommand 8. The numbers stay the same, so no packet changes on the wire. I am choosing this over keeping the aliases and adding comments. Aliases are how the confusion started, and the class should mirror CommandSetConstant. One naming scheme removes the drift. In this file SETTING_TARGET becomes cameraCommand and SWITCH_TARGET becomes aiCommand. Other adapters, presenters and CameraCommands move from modeSingle and modeBurst the same way.

Because the old fields disappear, any caller still using them will fail to compile rather than misroute. That is the outcome I want. Files I haven't updated still need a look: the FTP service probably used DEFAULT_MODE, and defaultValue, modeTimelapse, modeHdr and modeNight may have users. A test should pin the numeric values of the new constants and confirm that a photo setting change still sends command set 1 and the switch still sends 3.